The banner pager listener in the home feed implements a support-library interface under the unclear name `bi`, with callbacks named `a` and `b`. It needs to use the real ViewPager listener type and callback names, so it builds against the current support library and readers can see which callback highlights the dot.

Today `BannerPageListener` implements `android.support.v4.view.bi` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The only one with a body is `a(int position)`, which loops over `dotImageViews` to highlight the dot for the selected page. Both `a` overloads share a name, so only the parameter list shows that one is the scroll callback and the other the selection callback. These names probably do not exist in the support library the project now compiles against. The other listeners, such as the image-loading ones, are being moved to their real interfaces too.

I will implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, keeping every body as it is. The mapping matters most here: the dot logic must end up in `onPageSelected(int)`, not in the scroll callback. I could extend `SimpleOnPageChangeListener` and drop the empty methods, but keeping the interface leaves the class shape the same. `HomeFeedFragment` still needs a check that it registers this listener through the proper setter. A test should pin down that selecting page N highlights only the Nth dot.